In the location callback of MapLocationListener, the local MapStatus.Builder variable carries an awkward name containing a dollar sign. It reads poorly and is unclear to anyone maintaining the code. It should get a plain, readable name, and the map behaviour should stay exactly the same.

When a location arrives, the callback resets the markers on PublishActivity and stores the latitude and longitude on the activity. It then builds a MapStatus centred on those coordinates at zoom 18 and applies it to activity.baiduMap through MapStatusUpdateFactory.newMapStatus. The builder local is called mapstatus$builder. A dollar sign is legal in Java, but it is unusual in hand-written locals, reads like a nested-class reference, and makes the code harder to scan. I'm renaming it to builder. The variable is method-local, so nothing outside the method can refer to it. I also don't need any wider restructuring, such as inlining the builder chain, because the goal is readability and not a change in logic.

The same kind of naming cleanup is happening in SearchClickListener, where a constructor parameter called adapter becomes activity. Both renames are purely lexical. No test should see a difference. At most, a compile check and a quick look that the map still centres and zooms on the received location would confirm that nothing shifted.